The theme utility carries redundant code: float casts in the bitmap scale calculation, and a second File object built from the first one's absolute path just to decode the custom background. This makes a simple crop-and-scale routine harder to read. Tidy these spots so the code is leaner while background scaling and loading behave exactly as before.

In the scaling routine, both branches cast to float before dividing: targetHeight by bitmapHeight when the source is wider than tall, and targetWidth by bitmapWidth otherwise. The cast only matters if those operands are integers. They are probably already declared as floats, which would make the casts noise. I still need to check the declarations before dropping them, because integer operands would truncate the quotient. The comments' own examples show why that would be wrong: 2000x1000 into 1080x1920 should scale by 1.92 and 1000x1200 by 1.08. A test should pin those scales and the resulting dx of -1380 and dy of 312, so any accidental integer division shows up at once.

The background loader checks that the file exists, then wraps its absolute path in a new File and reads that path back again before decoding. Decoding straight from the original File's absolute path gives the same result with one fewer object. I will leave the fixed 1080x1920 resize and the "BackgroundTheme" preference read untouched. The related activity cleanups, a duplicated drawer builder call and a temporary URL variable, are of the same kind.